When an app registers with the push service again for the same appId under a different user, it stays bound to the old registration. This happens when its process restarts and someone else logs in. Pushes then go to the previous user's registration instead of the current user's. A repeat registration with the same user should keep working as it does now. A registration under a new user should bind the app as that new user.

In TermHandler, when a register message arrives, the code looks up the existing PushTerm for the appId. If any term is found, it calls manager.reBindPushTerm(term) on the old term, regardless of the registerId in the message. So after a restart under another user, the stale term is reused and the new registerId is ignored. A fresh PushTerm is built only when no term exists. The fix is to rebind only when the stored registerId equals the incoming one, compared with TextUtils.equals so nulls are handled. When the registerId differs, I first call manager.removePushTerm on the old term and then go down the normal path that creates a new PushTerm with the new registerId and msg.replyTo. I unbind first rather than mutating the old term's registerId, because reBindPushTerm probably carries the old binding state and messenger. The existing msg.replyTo null warning stays on the new-term path.

The test starts PushClientAgent three times for appId "60010", with "u1", "u1", then "u2". It idles the main looper after each start. It then asserts that the term stored in PushTermManager has registerId "u2". This covers both the same-user rebind and the different-user replacement.